The shared string helper class used across the app is named StringUtils2. The name says nothing about its purpose, and the "2" hints at a duplicate of some other utility. Its actual job is preparing text for display: empty checks before labels are shown, normalizing subtitles, turning drawables into inline text icons, building rating labels and supplying a separator. Callers such as the video player overlay, the info pane, the action list and the parental-control settings should refer to it by a name that states that purpose. Nothing users see should change.

In VideoPlayerUtils the helper is used in four places. The channel number label appends the number only when it is not empty, so a missing value gives an empty label instead of "null". The subtitle is checked, then normalized, and the normalized text is passed to TabletDetector.setSeasonEpisodeText. The parental lock state picks icon_locked or icon_unlocked and converts it to text with drawableToText. The call sign is applied to the ViewSwitcher only when the view model is non-null and the call sign is not empty. None of this logic needs to change. The only issue is that every call goes through a class whose name doesn't say what it is for.

I'm renaming the class to DisplayStringUtils and updating every caller, rather than adding a second class alongside it or leaving a StringUtils2 alias. An alias would keep the unclear name alive and split usage between two names. Across the codebase the members in use are isNotEmpty, normalize, drawableToText, toImageSpan, getRatingTypeLabel, getRatingValueLabel and SEPARATOR. Their names and signatures stay as they are, so each call site only swaps the class qualifier.

The other consumers need the same treatment. InfoWidget and DevicePCSetRatingLimitFragment import the class and must switch their imports. ActionListAdapter and StreamingSessionFlowDelegate call it without an import I can see, so they probably live in the same package as the class and need only the qualifier changed. VideoPlayerUtils likely needs its import, if it has one, updated as well. Since further files also reference the class, I should search the whole project for every StringUtils2 occurrence, including tests, resources or reflection, so that none is left behind.

The risk is edge cases in behaviour, not in the rename itself. isNotEmpty is also called with a CharSequence (secondaryTitleView.getText()) as well as Strings, so the renamed class must keep both overloads, or a single CharSequence signature. A test should confirm that a null or empty channel number still produces an empty label, that an empty call sign leaves the switcher's displayed child unchanged, and that both lock states still render their icons. Beyond that, a successful compile with no remaining StringUtils2 references is the main check.